In the exhibitor QR scan screen, the recent-leads panel stays hidden when there are only pending scans and no confirmed leads, so freshly scanned badges do not appear. Also, after the scanner is disabled, a previously scheduled restart can still fire and reactivate scanning unexpectedly.

The list shown in `binding.leadsContainer` is built by `ExhibitorLeadScanListItem.combine` from both `pendingScans` and `leads`. The visibility check, however, looks only at `leads.isEmpty()`. When a badge has just been scanned and is still pending, `leads` can be empty while `listItems` has entries, so the container stays hidden even though it has content. The check should use the combined `listItems`, which is exactly what gets displayed. That makes the container show for pending-only states and hide only when the combined list is truly empty.

For the second problem, `disableScanner` sets `recognizeBarcodes` to false and hides the viewfinder, but `startHandler` may still hold a delayed callback that re-enables scanning. I clear all of its callbacks and messages before disabling, which seems more robust than tracking a single runnable. Tests should cover pending-only scans making the container visible, and disabling before a scheduled start with no later re-enable.